Several Robolectric fragment tests each declare their own identical nested Host activity, a FragmentActivity that sets the MaterialComponents Light NoActionBar theme before onCreate. The copies should become one shared test host, so the setup lives in one place and new fragment tests can reuse it.

Today LessonBookingOverviewFragmentTest has its own nested Host class extending FragmentActivity. Its onCreate calls setTheme(R.style.Theme_MaterialComponents_Light_NoActionBar) and then super.onCreate. The schedule, lesson details, guest bookings and main category overview tests each carry the same class, differing only in whether Bundle is imported or fully qualified. Any change to the theme or host behaviour has to be repeated in every copy, and they can drift apart. I'll use a single Host in a shared testing package and import testing.Host in each test. The tests then no longer need the FragmentActivity import, and this file no longer needs the Bundle import.

The shared Host has to keep exactly the same behaviour: set that theme before super.onCreate, or Material widgets in the fragments may fail to inflate. I should check that the other tests and any manifest entries reference Host by its new location, not as a nested class of a test. Most tests probably refer to it only through Robolectric.buildActivity(Host::class.java), so the import alone should be enough. No new assertions are needed. Passing the existing tests unchanged shows that the consolidation kept the hosting behaviour.